The power-selection screen's code is harder to read than it needs to be. It has casts that seem to do nothing, a local XP tally that is written but never used, throwaway temporaries around a random draw, and a reflective call that boxes its arguments by hand. Matching clutter sits in the home screen, the unlock screen and the board manager. I want this tidied so the intent of each block is plain, without changing anything a player sees. That covers the countdown text, the saved minutes and seconds, how often ads appear, XP gains per level band, and screen transitions.

Right now the countdown runnable builds "New life in MM : SS" by casting each of the four digit fields, m1, m2, s1 and s2, to int before concatenating them. The code that saves the remaining time does the same when it fills min and sec. loadAdvertisement draws nextInt(4) into a local i and only then compares it with 2. allCalculation declares tempXp and adds 50, 75, 100, 125, 150 or 175 to it next to the real xpCounter update, but nothing ever reads it. The transition helper looks up overridePendingTransition reflectively and calls invoke with an explicit Object array of Integer.valueOf boxes.

None of this is a bug. It is noise that makes a reader wonder whether it matters. The int casts only make sense if the digit fields have some other type. The fields are probably already int, and I need to confirm that in the time-manager class before I drop the casts. If they were floating point, removing a cast would change "04" into something like "0.04.0", which is exactly the kind of visible change I must avoid. The same check applies where the other files drop casts: the short casts on the colour-fill coordinates and the int casts on the bomb ranges.

I keep each change local and do no wider refactor. The countdown format and the min/sec strings keep the same concatenation order, so the text stays as it was. The random draw moves into the if condition, but I still call nextInt(4) exactly once per load, so ads are still requested three times in four. For invoke I pass animIn and animOut directly. Varargs and autoboxing produce the same Object array, and I keep the empty catch, so a missing method still fails quietly. I leave the level-band conditions in allCalculation untouched and only delete the unused tally. That deletion compiles only if tempXp really is unused later in the method, and I will check that.

The sibling screens have the same patterns and should match. In HomeScreen I drop the digit casts and simplify the percentage label and the level update. In UnlockPower I use the same reflective call style. In ArrayManager I inline the random temporaries, remove the dead z in destroy so it returns false directly, and rewrite destroy's doc comment, which currently says, correctly, that the method always returns false. Changing that comment is not a behaviour change, and I should not read it as one.

Tests should fix the visible outputs. Given digits 0, 4, 5 and 9, the label must read "New life in 04 : 59", and the saved minutes and seconds strings must be "04" and "59". When any digit is negative, the saving code must still take its else branch. With a seeded or stubbed Random, a draw of 2 must skip initAdMob and 0, 1 or 3 must call it. For each level band, xpCounter must rise by the same amount as before. The transition helper must still apply the given in and out animations.